The layout-above verification never reports its real outcome. Whatever the individual expectations find, the step's result comes back with no status and no sub-step entries unless an exception occurs, so reports show nothing meaningful and a failing layout is indistinguishable from a passing one. Separately, when elements of one locator are checked against each other and a pair overlaps, the next comparison lines up the wrong pair. The step should report per-expectation sub-results and an overall status, and the self-reference check should compare the right elements.

Right now executeWithSelenium builds an empty Result and only writes to it in the two catch blocks. The loop works out creative statuses for each expectation, but nothing ever copies them into actionResult, so a normal run returns a result with no status and no sub-steps. I'll start the result as PASSED with an empty subStepResults list, matching what I'm doing in the sibling layout commands. After the expectation loop, inside the try, I'll hand creativeActionResult, list, expectedResult and testData to CreativeTestUtil.setSubStepCreativeResult. That is probably what fills in the sub-steps and downgrades the status on failure. Putting the call inside the try means a browser failure still ends as FAILED with the error message.

In the self-reference loop, elementObj is always allLinks.get(i). After an overlap (getUidistance returning -1), the code moves the reference index back by j. That means the next element gets measured against an earlier one in the wrong direction. What I want is for the reference to stay at i+1 and for the object index to move back by j, so the element after an overlap is measured against the last element that did not overlap. The j reset on a non-overlapping pair stays as it is, and the existing rule still applies: an overlapping pair gets no status of its own. The comment needs rewriting to match.

A test should run VERIFY_LAYOUT_ABOVE on a page with fixed box positions. It should assert the number of sub-step results for the step, so that an empty list fails the test, and check the overall status.